The React Native bridge module OblatixRNManager still calls helpers from a wrapper layer the rest of the project is moving away from. These are an image-loading wrapper and short-named LogUtil methods, and related classes such as CameraListAdapter, RestfulUtils and CaptureManager are moving in the same pass. The module should load images through the Glide library directly and log through the descriptive LogUtil methods the other classes now use. Behaviour exposed to JavaScript should stay as it is: face counting, image download paths, opening H5 pages and opening device upgrade.

OblatixRNManager is the bridge that JavaScript calls into. It has these jobs: it posts an UpdateShareInfoEvent, it counts faces in an image (falling back to a local detector when the iFlytek JSON is unusable), it downloads an image by uuid to a local file, and it routes to a web view or the device upgrade screen. It imports an ImageLoader from the wrapper package and calls it with a fluent API: with(activity).downloadOnly().load(uuid).submit().get(). That chain matches Glide's API exactly, so the wrapper adds nothing. The logging calls, LogUtil.debug, LogUtil.verbose and LogUtil.debugThrowable, are the names the project is replacing. Other files are moving at the same moment, for example RestfulUtils moving from LogUtil.b and LogUtil.d to debugLog and errorLog.

I am swapping the import for com.bumptech.glide.Glide and keeping the download chain as it is. The call still blocks the worker thread in get(), and any exception still leaves fileName null, so JS sees the same result on failure. For logging I am mapping debug to debugLog, verbose to verboseLog, and the JSONException path in face detection to printErrStackTrace. I am keeping the tags and message strings unchanged, such as "faceCount > ", "openUrl:" and "openDeviceUpgrade:", so anyone grepping logs still finds them.

I could keep ImageLoader as a thin shim that forwards to Glide, but that keeps two names for one thing, and CameraListAdapter is already going straight to Glide. A debugThrowable wrapper would preserve the old call sites but likewise leaves duplicate API. Calling the real names everywhere is cleaner. The one semantic change to watch is the throwable log. printErrStackTrace probably logs at error level rather than debug, which makes iFlytek JSON parse failures more visible. That seems reasonable, but I still need to check what LogUtil.printErrStackTrace actually does.

The edge cases are unchanged. The face count is still clamped with Math.max(num, 0), so -1 reports as 0. openH5 and openDeviceUpgrade still ignore empty input through TextUtils.isEmpty. The remaining imports, including DeviceManager, FaceDetector2 and LoginController, stay in place, and I need to check that nothing else in this file still references ImageLoader. Tests should pin down the following. The download path resolves to the Glide cache file's absolute path and reports null on exception. The face count callback receives 0 for a negative detector result. openH5 and openDeviceUpgrade do nothing on empty strings. Everything else is compilation against the renamed LogUtil methods.